When an emoji is built from a numbered set of body and face frames, the frames can end up in the wrong order. Each frame is downloaded on its own thread, and the bitmaps are stored in whatever order the downloads happen to finish. As a result, frame 3's body can be paired with frame 1's face, or the animation can play out of sequence. Each frame id should always land in the same fixed slot, however the downloads race. The two-face screen has the same problem and should be fixed the same way.

The lists are filled badly today. The loop over start_id..end_id starts a separate downimage thread for each id. Each thread blocks on Glide's get() for the body and appends it to bodybitmaps with add, then blocks for the face and appends it to facebitmaps with add. The position of a bitmap therefore depends on when its download finished, not on its id. The consumer in the two-face activity reads frame id i from position i - 1, and this screen probably reads the same way. That code assumes the lists are indexed by id, and nothing makes that true. Body and face for the same id can also land at different positions, because the two appends happen at different moments.

One option is to collect the results keyed by id and sort them once all threads finish. The simpler option is to give each thread its destination. I'll pass index i - 1 into downimage and have it write with set instead of add. For set to work, the lists need their full length before any thread starts. So in the loop that fills listdata, I'll also append one null per id to bodybitmaps and facebitmaps. That loop already runs before the download loop, so the slots exist in time. The threads then only replace elements and never grow the list.

The i - 1 mapping matches the reader, which treats start_id as 1-based. If start_id is ever greater than 1, the pre-sized lists hold end_id - start_id + 1 entries and i - 1 could go past the end. That assumption, shared with the reader, still needs a look. A slot whose download failed stays null, but the failure path already posts to ExceptionHanlder, which closes the activity. Whatever waits for the downloads to finish should not treat a non-empty list as done any more, since the lists are never empty once pre-sized. I'll check how completion is detected.

I'll make the same change in the two-face activity, with face2bitmaps pre-sized and written by index as well. I'll also update the comments that describe completion order. A test should make the downloads finish in reverse or random order and check that the body and face bitmaps at position i - 1 both belong to frame id i.